The list-screen tests force AppTheme.NoActionBar onto each activity before setup, so they don't show the theme the app gives those screens. Now that the manifest entries carry that theme, the tests should launch activities exactly as configured, with no per-test theme override.

Right now the open helper in ListScreensTest builds the activity with Robolectric.buildActivity, calls setTheme(R.style.AppTheme_NoActionBar) on the unstarted instance, and only then runs setup. The comment says this stands in for the manifest entries getting AppTheme.NoActionBar in the themes branch. These screens install their own toolbar as the action bar, so without a no-action-bar theme they would probably fail when setting it. I take it the manifest now declares that theme for these activities, though I still need to check each activity the tests open.

So I reduce open to building, setting up and returning the activity, and keep its signature and default intent so callers stay as they are. I prefer this to keeping the override "just in case", because the override would hide a missing or wrong theme on a manifest entry. Now the tests break if an entry lacks the no-action-bar theme. The comment goes, and any imports used only for the override should be checked for removal.